This file's imports no longer compile against the project's current utility packages. Both the click-listener extension and the network-status helper it uses have moved or been renamed elsewhere. The file should build again while the call sites keep working exactly as they do today.

The file currently imports `onClick` from `app.support.numbers` and `NetworkUtils2` from `app.view`. The same sweep in sibling files moves imports from `app.view.NetworkUtils2` to `com.soltetec.utils.NetworkUtils`. It also settles the click helper as `app.support.numbers.setClickListener`. So these two old imports probably no longer resolve here. I could rewrite every call site to use the new names. Instead I alias the imports: `setClickListener as onClick` and `NetworkUtils as NetworkUtils2`. The body of the file then stays untouched, and this matches how the sibling files handle the network helper.

The catch is that the signatures must line up. `setClickListener` has to accept the same receiver and lambda shape that `onClick` was called with here. `NetworkUtils` still needs a look to confirm it exposes the same members this file calls on `NetworkUtils2`. A compile of this module is the real check. I also want a quick manual tap on each click target and an offline/online toggle to confirm behaviour is unchanged.